On a phone held upright, the meet screen's member cards do not get enough height. The photo, name, age and description do not all show, including after a topic is picked. Each card should show all of them fully on a typical portrait phone screen, while landscape keeps its current look.

In MeetMemberFragment the ViewPager's padding depends on orientation. Landscape uses 60dp horizontal and 80dp vertical. Portrait uses 40dp by 20dp. The 20dp of vertical padding is taken from both the top and the bottom of the pager. On a phone-sized portrait screen, something like 360 by 640dp, that leaves the card too short for its photo plus the name, age and description texts. The fix is to cut the portrait vertical padding to 4dp. The horizontal padding stays at 40dp, so neighbouring cards still peek in at the sides. Landscape stays at 60 by 80, and the AlphaAndScalePageTransformer margin is left alone. I'll also update the comment so it explains why the portrait value is small.

A test should run at a phone-sized qualifier such as w360dp-h640dp-xhdpi, using native graphics. After a topic is chosen, it should check that the current page shows userImageView, nameTextView, ageTextView and descriptionTextView. The card's own layout still needs a look, to make sure that whatever it depends on still fits in the reclaimed height.